The local people fragment needs to be brought in line with the rest of the app. It still imports a dp-to-pixel helper from the media package, while other screens are moving to a shared display helper in the util package. It drives the pull-to-refresh layout through short method names whose meaning is unclear, and it reads the voice-call coin threshold through an accessor name that doesn't match the voice-talk preferences. The screen should behave exactly as it does now, but read clearly, match the updated sibling screens and build against the current helper classes.

Right now this fragment sets its grid spacing with DensityUtils.dp2px from app.media. Even positions get a 16dp left and 2.5dp right inset, odd positions the reverse. Every item gets a 5dp bottom, and positions 0 and 1 also get a 5dp top. The refresh wiring calls refreshLayout.a(...) to attach LocalRefreshListener, hd() after appending a page and sb() after replacing the list. The voice-call dialog compares UserData's getFcoin() against VoiceTalkPrefs.getVoiceCallCoins(). All of these point at names that the sibling screens are dropping. CamUserMomentsActivity, CamGalleryActivity and LikeShowFragment are moving to DisplayUtils in app.util and to the readable SmartRefreshLayout calls: setOnRefreshListener, finishRefresh, finishLoadMore, setEnableAutoLoadMore and setOnLoadMoreListener. If this file isn't updated to match, it probably won't build alongside them.

The fix is a straight mapping with no change in behaviour. I'll swap the import for app.util.DisplayUtils and keep every dp value and the column arithmetic as they are. The CamUserMomentsActivity mapping shows which short name is which, so I'll call setOnRefreshListener where a(...) is, finishLoadMore where hd() is, and finishRefresh where sb() is. The threshold becomes VoiceTalkPrefs.getPayFcoin(). I'm deliberately not adding wrapper methods or keeping the old names as aliases. Sibling files use the library's own names directly, and an extra layer would just be one more thing to keep in sync.

The edge cases are about keeping the semantics exact. The no-argument finishRefresh and finishLoadMore calls replace the no-argument short forms, so I don't pass a success flag that wasn't there before. LikeShowFragment uses the boolean overloads because it had one-argument calls to begin with. The float overload of dp2px has to exist on DisplayUtils, since 2.5f is used here and the Kotlin caller passes 10f. The integer calls (16, 5) need to resolve to the same rounding as before, which still needs a look in DisplayUtils. The coin comparison stays at >=, so a balance equal to the threshold still opens the voice-call confirmation and anything lower opens the recharge dialog. getPayFcoin() should return the same value getVoiceCallCoins() did, and I still need to check that.

Beyond this file, other screens that still import app.media.DensityUtils, or call the short SmartRefreshLayout names, need the same treatment. That covers the rest of the gallery's load-more path and any remaining fragments. Once nothing references DensityUtils, it can probably go, but I'll search the project before removing it. I should also check that VoiceTalkPrefs exposes getPayFcoin statically, the same way the old accessor was called.

A test should pin down the item offsets for positions 0, 1, 2 and 3 on a known density, so the column and first-row logic is shown to be unchanged. It should also confirm that the refresh indicator finishes after both the replace path and the append path, and that loadMoreComplete still follows. Finally, it should check the dialog choice with the balance below, equal to and above the threshold, so the >= boundary is fixed in place.